In AttenListContract's Presenter interface, the buy, collect and thumb methods take a UserModel parameter named operTaskListener. The name suggests a listener, not the user who performs the action, so callers and implementers are misled. The parameter should be named for what it is, with no change in behaviour.

Presenter declares startBuyTask, startCollectTask and startThumbTask, each taking a UserModel first. That argument is called operTaskListener. In AttenListPresenter it is passed straight into task.request on BuyAlbumTask, CollectAlbumTask or ThumbTask. The listeners are a separate thing: they are set through setTaskListener with anonymous BaseTask.TaskListener objects. So the name is plainly wrong, and it is easy to confuse with those listener objects a few lines away. startAttenListTask already calls its UserModel argument targetUserModel. For the acting user, userModel is the clear choice.

This is a pure rename. Java does not tie parameter names to the override contract, so the interface and the presenter could differ without a compile error. I rename both anyway so they read the same, including the three task.request calls in the presenter. Call sites pass arguments by position and need no change. There is no behaviour change to test. A compile, plus the existing buy, collect and thumb flows still working, is enough.